The subscription details bottom sheet imports its base class under an alias, BaseBottomSheetFragment, so the actual supertype is hidden behind a generic-sounding name. Readers and search tools should see the real class, GaldeNorBottomSheetFragment, directly so the inheritance is clear and consistent.

Right now SubscriptionDetailsBottomSheet extends BaseBottomSheetFragment. That name is only an import alias for app.galdenor.sheet.GaldeNorBottomSheetFragment. Behaviour is fine, but the alias makes the class look like it extends a generic shared base. A search for GaldeNorBottomSheetFragment finds this subclass only through its import line. I want to import the class under its real name and extend it directly. The other alias, FooterBinding imported as BottomSheetFinancialsSubscriptionDetailsBinding, is a separate naming question, and I leave it as it is in this file.

This is purely a rename at the source level. The resolved supertype is the same class, so the companion object keys and the click handling stay untouched. I still need to check whether other files in the project use the same BaseBottomSheetFragment alias, and make them consistent. No behavioural test is needed. It is enough for the module to compile and for existing tests of the bottom sheet to keep passing.